NotificationsManager embeds bare magic numbers: the poll-all-changes interval is written as a raw millisecond literal, and the SYNC notification handler passes a bare 1 to callGetSyncChanges. Replace them with named constants so the intent is readable and the values are defined in one place.

In the constructor, pollAllChangesInterval is set to the literal 3600000. When a "SYNC" notification arrives, syncManager.callGetSyncChanges(1) is called, and the only hint of what 1 means is the trailing comment about looking for sync changes only. Neither literal explains itself, and the interval value may be wanted elsewhere. I will point the interval at Constants.POLL_INTERVAL and pass CHECK_ASSETCHANGES_NOTIFICATION for the sync mode. Both must keep their current values, 3600000 and 1, or polling frequency and sync behaviour change without anyone noticing. I need to confirm Constants.POLL_INTERVAL exists with that value and that CHECK_ASSETCHANGES_NOTIFICATION resolves here, probably through a static import or an inherited constant. This is part of a wider cleanup that also names other literals, such as request priorities, sharing rule actions and HTTP status codes.

There are two other ways to go. I could leave the literals and rely on comments, but comments drift from the code. I could define the constants locally in NotificationsManager, but putting the interval in Constants lets other pollers share it. A test should check that the manager's poll interval still equals one hour and that a SYNC notification calls callGetSyncChanges with the same argument value it gets today.